The parameter names on several analytics methods in FirebaseEvents are misleading. wormholelogCustom calls its event name logTag. wormholeOriginJson takes origin and json, which hides the fact that the first argument is an event name. wormholepurchase misspells transactionId. Callers and readers should see names that say what each argument is, and logging behaviour should not change in any way.

In wormholelogCustom, the first argument goes straight to analytics.logEvent as the event name, and each map entry is copied into a string bundle parameter. The code works, but the name logTag reads like a logcat tag. The Javadoc even has to explain that the tag is really used as the event name. In wormholepurchase, transationId is a plain typo, and it sits next to the "transaction_id" bundle key it fills. wormholeOriginJson has an empty body, so renaming its arguments to eventName and originalJson only documents intent for implementers.

I only rename parameters, and I only touch their uses inside the method bodies and the Javadoc sentence. I am not adding wrapper methods or changing the NTGCocos interface signatures, because parameter names in Java do not affect callers or overriding. The interface declarations may still use the old names, and I should look at them so they stay consistent. A related cleanup renames activeMap to tokenParams in PushTokenReporter. A test should check that the bundle contents do not change: the event name passed to logEvent, the string parameters taken from the map, an empty map logging with no parameters, and the transaction_id value in the purchase bundle.